The shop-complaint entry screen's "举报商家" (report shop) button still calls the old complaint activity in the host package. That activity has moved into the order module under a new API, so the entry must call the moved activity's shop-complaint launcher. The button has to keep opening the complaint page with the same shop details.

ShopComplainEntryFragment imports ComplainShopActivity from com.baidu.lbs.waimai. The businessEntry click handler calls toComplainActivityFromShopDetail with getActivity(), the title "举报商家", shopId, shopName, shopIcon and the "user_shop_complain" source tag. The activity now lives in me.ele.star.order.activity, and its shop-detail entry point is startShopComplain. The screenshot feedback path also moved, to startScreenshotFeedback. I point the import at the new package and call startShopComplain with the same six arguments in the same order. That keeps the title and the stat tag the complaint page receives unchanged. I don't keep a forwarding shim in the old package, because the other callers are moving to the me.ele.star classes at the same time.

I also import ShopComplainOrderListFragment from me.ele.star.order.fragment. It probably belongs with the rest of this migration; I still need to check whether this fragment uses it or whether the import is dead weight. R, ShopComplainEntryActivity and BaseFragment stay on their host imports. A test should check that tapping businessEntry launches the order module's ComplainShopActivity with the shop id, name, icon, title and source tag passed through.